Fixed-condition values in generated selects are written into the SQL text as escaped literals, for example 'O''Brien' or a formatted date. Values should instead travel as bound parameters, with the SQL keeping #{name}-style placeholders. The Mybatis aspect that runs these selects does not read such placeholders today: it hands MyBatis the SQL unchanged and only knows how to bind the two paging values. Queries carrying #{...} need their values bound from the parameter map, and paging must keep working.

Right now doAspect builds a StaticSqlSource from the raw string. When paging is on, it appends " limit ? offset ?" and adds two hand-made ParameterMappings, for EasySelect.PAGSIZE and OFFSET, typed Integer. Nothing else is bound. Once SqlFactory emits text like "staff.name = #{name}", that placeholder would reach JDBC as-is and the query would fail. There is a second cost: the statement id is derived from sql.hashCode(). While values are inlined, every distinct value produces a new MappedStatement registered on the Configuration. With placeholders, one statement per query shape should be enough.

Instead of extending the manual mapping list, I want MyBatis to do the placeholder parsing. SqlSourceBuilder(conf).parse(sql, Map.class, new HashMap<>()) rewrites each #{x} to ? and builds the matching mappings. The lookup of x happens at execution time against the ObjectMap passed as the parameter. That lets paging join the same scheme: I append "limit #{PAGSIZE} offset #{OFFSET}" using the existing constants, and the hand-built ParameterMapping list and the StaticSqlSource import can go away. OFFSET is still put into paramsMap before execution, so it resolves like any other key. Because the parameter type is Map, the mappings probably get Object as java type with the type handler picked at runtime. Integers and dates should still bind correctly, but that is worth confirming. This parser only touches #{...}. Any ${...} must already be substituted by SqlFactory, which the expected "staff.id = 3" suggests it does.

Tests should check that the factory output keeps #{name} and #{since}, and that a lookup with an apostrophe in the value, like "O'Br", still returns the right row. They should also cover a paged query, a join condition on another table's field, and that a failing query surfaces as an exception to the caller.